The permission dialog callback is typed against opaque names (j_2 for the permission callback, CommDialogFragment.ButtonListener for the dialog listener) that no longer line up with the real XXPermissions API and the main-feature confirm dialog. It should use the real types so the permission flow compiles and can be followed.

PermissionDialogCallback holds a nullable callback of type j_2 and implements CommDialogFragment.ButtonListener. It passes the dialog result back before the settings page is opened. PermissionUtil, which builds this class from showManualSettingDialog, is moving to IPermissionInterceptor and OnPermissionCallback from com.hjq.permissions. So this class has to take an OnPermissionCallback too, or the constructor call will not type-check. The dialog side follows the same pattern: CommonConfirmDialogFragment with its ConfirmListener replaces CommDialogFragment.ButtonListener. I am changing the types and the imports only. The constructor parameters (permissionUtil, activity, allPermissions, deniedPermissions) stay as they are.

Still to check: the listener method bodies further down may override one-letter methods, and those need to become the ConfirmListener method names. Any calls like callback?.a or callback?.b also need to become onGranted and onDenied, as in PermissionSettingsCallback. I also need to confirm that ConfirmListener's method signatures match what the body overrides. A test should confirm that the cancel and confirm buttons each still deliver the expected callback result before the settings page opens.